The LoadListener callback that fires when a user presses OK on a dialog is named onStart2. That name reads like a lifecycle hook and says nothing about the OK button. It should be renamed to say what it is, so implementers across the app understand that it handles dismissal of the OK dialog.

In this activity, showMessageDialog passes the activity itself as the LoadListener to DialogUtils.showOkDialog, and only while the activity is not finishing. The override named onStart2 then calls finish(). The name is unclear. It looks like a variant of the Activity onStart lifecycle method, and readers can confuse the two, which is why nearly every implementer carries a comment explaining that onStart2 closes the screen. I prefer renaming the callback on LoadListener to onOkClicked over adding more comments, because the name then documents itself.

The rename is mechanical, but it has to be complete. Every implementer, in Java and Kotlin, needs its override renamed, including anonymous LoadListener objects such as the one in StatusDetailsDialog. The interface declaration and the DialogUtils call sites that invoke the callback also need a look, since they are probably among the other changed files. Comments that mention onStart2 should be updated so they stay accurate. Behaviour does not change, so the check is that the build compiles and that tapping OK still finishes this screen.